The background loader for the home fragment's news uses meaningless names. Its parameter is called `p1` and the list holder is called `holoOrange`, which makes the code hard to follow. Give them names that say what they hold, matching the other Anko async tasks and the callback they feed, without changing behaviour.

`HomeFragmentLoadAction.invoke` runs on the background thread. It calls `Model.getNews_2()`, puts the result into a `Ref.ObjectRef<ArrayList<Essay>>`, and passes that holder to `HomeFragmentLoadCallback` through the context's `uiThread`. The logic is fine. The names are not: `p1` says nothing, and `holoOrange` has no clear meaning for a list of news essays. I'm renaming the parameter to `asyncContext` and the holder to `news`. That matches `asyncContext` in `ItemContentLoader` and the other tasks I'm touching, and the `news` field I'm giving `HomeFragmentLoadCallback` in place of `m`.

Kotlin parameter names in overrides are only cosmetic here. Nothing calls `invoke` with a named argument, so nothing breaks. The callback's constructor takes the holder by position, so only its field name changes. Behaviour stays identical: the same fetch on the background thread, the same holder handed over. No new test is needed beyond checking that the build still compiles and the home list still loads.